The category title lookup on a Component crashes when the categories text contains a comma-separated piece with no "=" in it, for example a value that itself contains a comma. It should ignore such pieces and still return the title, or an empty string, without throwing.

Right now getCategoryTitle turns categories into a string, strips the first and last characters, and splits the rest on commas. Each piece is split on "=", and associate builds a map from keyValue[0] to keyValue[1]. Any piece without "=" gives a one-element list, so keyValue[1] throws an index-out-of-bounds exception. That happens as soon as a value contains a comma, or categories is empty, since "".split(",") still yields one empty piece. I could rewrite the parsing to read categories as a real map, but that changes which keys match. The unchanged lookup of " title" depends on keys keeping the space after each comma, and I want to keep that behaviour.

So I'll use mapNotNull, return null when a piece has fewer than two parts, and build the map with toMap. Duplicate keys still keep the last value. A piece with more than one "=" still keeps only the text between the first and second "=". Tests should check that empty categories, and a value containing a comma, return "" or the title instead of throwing, and that a normal title in a non-first position is still found.